The app-earn screen no longer lines up with the user response model. The coin balance and the demo ad image are read from fields that probably no longer exist under those names, so the screen shows stale values or does not build. The reward dialog also ends up with its banner ad listener tied to the "more" button instead of the dialog itself. The balance and promo image should come from the current model, and the banner ad should attach to the dialog.

Right now the reward dialog and `onResume` load the demo image from `defaultData.get(0).imageUrl`, and `onResume` sets `txtCoin` from `data.get(0).coins`. The spin and scratch-card screens are being moved to the model's `adImage` and `coin` fields at the same time, so this screen should read the same names. That way every screen gets the balance and promo image from one place. The indexing assumptions stay as they are: `AppConstants.userDetails` must be non-null, and both `data` and `defaultData` need an entry at index 0. The `body != null` guard still decides whether anything is refreshed at all. The click listener on `imgDemoAds` stays the same in both places.

In the dialog, `attachAdListener` runs twice on the same `preloadedBannerAd`, first with `dialogView` and then with `txtMore`. The second call replaces the first, so the listener ends up holding the button rather than the dialog's root view, which is probably where the native banner is meant to render. I'll drop the `txtMore` call and keep the `dialogView` one. I'm not adding a guard against double attachment, because removing the call is enough. The spin screen has the same pattern with `setBottomAdListener` and needs the same fix.

A test should check three things: the dialog and `onResume` request the image from `adImage`, `txtCoin` shows the value of `coin`, and the banner listener receives the dialog root view.